The popup builder calls across the fragments use unreadable method names such as AbBAAABaB, baba and AabbBbaaB. This makes it hard to tell what each call does. They should use the popup library's readable builder methods so anchoring, offsets and the navigation bar color are clear.

In LiveFragment the sort popup for startLiveIv is built with a chain of scrambled builder calls. From the arguments, one call anchors the popup to the view, two take dp offsets (-5 and -20), and one takes Color.BLACK. That fits atView, offsetX, offsetY and navigationBarColor. The same unclear names appear in PartyGiftFragment, VipKnapsackFragment, LiveGiftFragment, FansGiftFragment, GiftCpFragment and BackpackFragment. CloseFriendsFragment has a similar static call that becomes setShadowBgColor.

I'll switch all of these to the readable names and keep every argument and the call order exactly as they are. Renaming in only one file would leave the rest inconsistent, and that still needs a look. The risk is that the library version on the classpath must actually expose these names, or nothing compiles. A test should confirm the popups still anchor to the same views with the same offsets and black navigation bar.